Several call sites read a Kotlin Pair's elements by touching its first and second fields directly. They should go through the public accessors instead. This keeps callers working if the fields become private or get renamed, and it stops them from depending on Pair's internal layout.

In DeviceCommandAction's invoke path, the "<destruct>" argument p1 is cast to Pair. Its elements are then read as ((Pair)p1).first and ((Pair)p1).second and cast to FirmwareCandidate and byte[]. That ties the code to Pair's field layout. Kotlin's supported API for Java callers is getFirst() and getSecond(). The same field access appears in the settings screen, the date formatter and the forecast mapper, and probably in more files, so I'm switching every site to the getters together rather than fixing this one alone.

Behaviour should not change, because the getters return the same values. A null second element still throws at array.length, and the fileName and length feed the same output as before. I also need to check the remaining Pair users for any field reads I missed. A test should build a Pair of a FirmwareCandidate and a byte array and run the action. It should check that the file name and byte count still appear as before.